The push-nearby test suite covers the private-push switch in two places. One test in the settings tests toggles the checkbox on and off and checks the alarm. Another test in NearbyActivityTest drives the whole location-report flow. The end-to-end test flips the checkbox directly instead of clicking it like a user. It never checks the report interval and never checks that turning the switch off cancels the periodic report. We want one end-to-end test that covers the on path, the interval and the off path, so the separate settings test is no longer needed.

Right now the nearby push test gets the toggle by calling setChecked(true) on the private_push_checkbox. It then pulls the alarm with getNextScheduledAlarm(), which consumes it, and fires its operation. The flow runs from there: the poller service starts, the report goes out, and Dee shows up in the nearby list. The test never checks the interval the alarm was scheduled with. It also never toggles back off. Those checks live in a separate test, privacySwitchTurnsThePeriodicLocationReportOnAndOff, in SettingsJobsTest, so the same behaviour is covered in two places.

I'll change the test to use click(privacy, R.id.private_push_checkbox) so it goes through the same path a user does. I'll read the alarm with peekNextScheduledAlarm() so it stays scheduled. I'll assert the interval is 2 * 60 * 60 * 1000L, then send its operation as before. At the end, after the nearby assertions, I'll click the checkbox again. Then I'll assert that PreferencesUtil.isPrivatePushNotiEnabled() is false and that getNextScheduledAlarm() returns null, meaning the repeating report was cancelled. That takes over the on/off coverage, so the SettingsJobsTest test goes away, along with its AlarmManager and ShadowAlarmManager imports. Here I need imports for assertFalse, assertNull, PreferencesUtil and ShadowAlarmManager.

Peeking matters for the final null check. If the first read consumed the alarm, the list would be empty whether or not the off click cancelled anything, and the null check would prove nothing. The old settings test also checked that the operation targets LocationPoller. I'm dropping that check, because firing the operation and seeing the poller flow complete covers it in practice. Clicking twice on the same activity instance also needs a look: the second click has to fire the listener even though other activities were opened in between.